The inner helper classes in the splash screen (the tap listener and the background fetch thread) each keep a private copy of the enclosing activity and route every field access and method call through it. Each class has its own copy of the same outer reference, which makes the fetch-and-parse code noisy and harder to follow than it needs to be. I want these inner classes to use the outer activity's members directly, with no behaviour change. The fetch, the parsing, the stored lists, the launch of the next screen and the first-run flag must all work exactly as before.

Right now SplashClickListener and FetchThread each declare a private final field holding splash.this. Every touch of outer state goes through that field: findViewById for the progress bar and text, bodyHtml, the item through item5 lists, bitmap, the image/url/text arrays and their image2/url2/text2 lists, and calls like startActivity and finish. Both are non-static inner classes, so they already carry an implicit reference to the enclosing instance. The extra field adds nothing and repeats the same pattern that sits in the neighbouring activities.

The plan is to drop that field and write the members unqualified, relying on Java's lookup through enclosing scopes. This is less invasive than the other option the code points toward, which is turning the thread into a static class that takes the activity as a parameter. That would change how it is built and is a bigger step than a cleanup calls for. Where a bare this would now mean the wrong object, I write splash.this explicitly. Inside FetchThread, this is the Thread, so the TinyDB constructor and the Intent constructor both need splash.this to get a Context. Calls like startActivity, finish and getBitmapFromURL resolve to the outer class because Thread declares no such methods.

Shadowing is the main hazard, and I need to check each name. In the parsing loop, the loop header and item.get(i) must still mean the item field. The String item locals are declared inside the individual if blocks, so their scope starts only there. item.get(i) comes earlier in the loop body and therefore still binds to the list field. Inside those blocks, item2.add(item) and the others correctly take the local string, as they did before. In the click listener, the local TextView named text shadows the activity's text array, but onClick never uses the array, so nothing changes there. The thread's loop over image.length and its use of url and text reach the outer fields, since Thread has no members with those names. The same check is worth running on any name that Thread or View.OnClickListener might inherit.

The behaviour has to stay exactly the same, including the quirks. On any fetch failure bodyHtml becomes an empty string, so the lists stay empty and item4.get(0) throws into its empty catch, leaving bitmap null. The stored keys stay shifted relative to the field names. The speed-dial defaults still overwrite the stored lists. The "instal" flag is still written only after depan starts, and finish() still follows it inside the same try.

The same kind of tidying is going on in the other activities: another splash variant with StartClickListener and th, spdial with its dialog and popup listener, and wallpaper with its adapter and click listener. I keep the edits consistent with those. In spots such as a dialog or adapter where this is not a Context, the explicit Outer.this form is the one to use. I should also grep for any remaining references to the removed activity fields so nothing fails to compile.

A test should pin down the outcome and not the mechanics. With a canned RSS body, the stored "item", "item2", "item3" and "item4" lists must hold the titles, links, enclosure URLs and descriptions in order. The speed-dial lists must be written, depan must be started and "instal" must be true afterwards. A failing fetch must leave the lists empty and bitmap null without crashing. The first tap must show "Please Wait .." and the progress bar, and a second tap must do nothing.